LogoScreen has some leftover clutter. Two image loads end in a doubled semicolon. drawBackground computes head coordinates that nothing uses, and the logo-drawing code declares an offset variable that is never read. These trip compiler warnings and make the rendering code harder to read. I'd like them cleaned up without changing behaviour.

In LogoScreen's resource loading, the tileImage and flashImage assignments each end with ";;". That is an empty statement: harmless, but noise. In drawBackground, headX and headY are computed from screenWidth and screenHeight, yet the method only fills the background and calls drawLogo when showLogo > 0. Neither value is passed anywhere. Further down, alongside offset and rvx, there is an aX1 initialised to 0 that the switch on screenWidth never assigns or reads. Probably it is left over from an earlier layout pass.

The fix is to delete these, not to wire them up. Nothing suggests what headX or aX1 were meant to feed, and guessing would change the drawing. Before removing aX1 I'll check the rest of that method to be sure it isn't used later. The same kind of tidy-up is going into a few other classes at the same time. Nothing new needs testing. The logo screen should compile and render exactly as before at each screen width the switch handles.